Using the Randy Bits spawn egg on a block needs test coverage. The boss should appear on the face that was clicked, not inside the block. The world should record that Randy is alive. One egg should be taken from the stack. The boss-spawning path has to keep working as the boss code changes, so it matters that this is checked.

The blocks-and-items tests cover trades and other item behaviour, but nothing uses the RANDY_BITS_SPAWN_EGG. The egg probably goes through its own spawn procedure, so a regression there would go unnoticed. Spawning the boss flips a world variable, and the entity tests already check that RandyAlive is cleared on death. So I want the matching check that using the egg sets it.

I'll write a test that builds a stack of two eggs and calls game.useOn with the player on the block at (5, 63, 0). It then looks for RandyBitsEntity in a box around the player inflated by 10. The test should pin down four things. Exactly one boss spawns, not zero and not duplicates. Its block position is (5, 64, 0), one above the clicked block, which matches the top face. RbitsModVariables.WorldVariables reports RandyAlive. The stack count drops to 1, so the egg is consumed.

Starting from two eggs matters. It shows that only one egg is used up, rather than the stack just becoming empty. I'll also add the RandyBitsEntity import.